Metric samples still carry the older raw metric value type. Everywhere else, aggregators and metric data now work with the common MetricValue DTO. Samples should hold and expose MetricValue too, so values can pass from aggregators into raw metric data without conversion or duplicate types.

MetricSample keeps a MetricDefinition and a RawMetricValue, with plain getters and setters for each. The MetricAggregator interface is also moving to MetricValue for getRawValue, so the sample has to match. Otherwise whatever fills a sample from an aggregator would need a conversion step, or the two types would drift apart. I am switching the field, the getter and the setter to MetricValue. The import changes to match, and RawMetricData stays imported because the sample still builds raw data from itself. Adding an adapter that keeps RawMetricValue would only keep the duplication alive.

Callers of setValue and getValue, and whatever RawMetricData now expects for its value, still need a look so they compile against MetricValue. A test should set a definition with a name and id plus a MetricValue, then check that toRawMetricData carries that name and id and the very same value instance.